In `calkMap`, `rotation90` is computed twice: once at the top of the method and again at the start of the non-first-start branch. The second copy is redundant. It should be computed once, keeping the note that it must be set before the extents are worked out.

Right now `calkMap` sets `rotation90` from `rotation` (90 or -90) before it branches on `firstStartCalkMap`. The else branch then assigns the same expression again, under a comment saying it must be set before the min/max extents because it decides which side lies along x. Nothing between the two assignments touches `rotation`, so the second one always gives the same value. It only adds noise and suggests the first one is missing or unreliable.

I'll drop the inner assignment and move its comment up to the remaining one at the top. The first-start branch also reads `rotation90` when it calls `darkZone.update`, so the top is where the ordering rule really applies. Behaviour stays the same in both branches. A test only needs to confirm that the extents and the dark-zone call still see `rotation90` true for 90 and -90 and false for other angles.